While a voice message plays, its bubble shows only a progress bar between the pause mark and the duration, and touching the bar does nothing. Listeners need to tap or drag along the played part to jump to another point in the message, the way other audio players work, instead of replaying it from the start.

Today, when `playing` is true, AudioContent draws the pause icon and then calls ShellScreens.ProgressBar directly with `min(1, level)`. Nothing around the bar takes pointer input, and it has no weight or padding of its own, so there is no touch target and nothing to seek with. My plan is to wrap the bar in a column whose modifier is a weighted, padded track carrying two pointer inputs: one for taps and one for drags. I'm keeping the bar as it is and adding input around it, rather than writing a new slider. The padding makes the thin bar easier to hit. The weight lets the track take the width left between the icon and the duration.

Both gesture handlers are keyed on Unit, which is probably fine because the track has nothing per-message to restart on. A tap has to seek to its x position as a fraction of the track width, and a drag has to seek continuously. Positions before the start or past the end still need checking, and the fraction should be clamped to 0..1, while the level is only capped at 1. The paused branch stays unchanged. A test should check that a tap at the middle of the track seeks to about half, and that a drag past the end stops at the end.